The screen tests each carry their own private copies of small helpers: tapping a view and letting the screen settle, reading a text view, collecting every view of a type under a root, and fetching a row from a history list. The copies have drifted. One history-row fetch lays the list out at one size, another at another size, and a third never lays it out at all. I want one shared version of each helper in the common test support class, so every screen test behaves the same way and new tests don't grow yet another copy.

Right now P5ActivityTest, I5ActivityTest and H5ActivityTest each define private helpers. P5's rowAt measures the RecyclerView at exactly 480 by 800 and lays it out at that size before calling findViewHolderForAdapterPosition. I5's row calls measure(0, 0) and lays out at 1000 by 2000. H5's row skips measure and layout, so it only works if something else has already laid the list out. P5 has a findAll tree walk, I5 has the same walk under the name views, I5 has a click that performs the click and then idles, and H5 has a text reader. AppTestSupport already holds idle, latestDialog and similar shared pieces, so these helpers belong there too.

I'll add click, text, findAll and row to AppTestSupport and use P5's version of row as the shared one. An exact measure spec gives the list a real, known size, while measure(0, 0) passes an unspecified spec and depends on how the layout manager handles that. Because of this, H5's rows are now laid out before lookup instead of relying on earlier layout. The limit is that only positions that fit in 800 pixels of height get a view holder. A position beyond that returns null and the call fails, which is fine for tests that touch the first rows. The imports for View, ViewGroup, RecyclerView, ArrayList and List move into the support class.

In the three test classes I'll delete the private copies, import the shared helpers statically, and rename rowAt to row and views to findAll at the call sites. I'll also clean up imports that are no longer needed, such as ViewGroup and RecyclerView in P5. The existing tests that tap history rows, open details and read fields should pass unchanged. H5 deserves a run to confirm its rows still resolve now that they are laid out at the shared size.